In the Excel import mapping adapter, the local variable named `temp` holds the column index mapped to a row. It appears in both the row-binding code and the clear-button handler. The name says nothing about its contents, which makes the mapping logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the adapter's bind method, `temp` is the value `mapper[list[position]] ?: -1`. That is the spreadsheet column assigned to this row, or -1 when the row has none. The code checks it against -1 and uses it to index `sparseBooleanArray`, which decides whether the row shows the clear button and a disabled spinner. It is also the key into `map` for the label. The clear handler reads the same value for row `i`, tests `>= 0`, frees the column in `sparseBooleanArray`, and resets the mapper entry to -1. In both places the value is a column index, so I'll name it `columnIndex`.

This is a rename only. I won't touch the conditions: one place uses `> -1` and the other `>= 0`. Those are equivalent for integers, and either way I'm not changing logic here. I'm also leaving `sparseBooleanArray`, `map` and `list` as they are to keep the scope small. No test needs to change. The existing behaviour of the mapped and unmapped rows and of the clear button should stay the same, and it's worth a quick manual check of both row states.